Equality checks across the codebase go through a local `Objects2` helper that is called as `areEqual`, `equal` or `isEqual` depending on the class. We want all of these null-tolerant comparisons on one shared helper, so equals implementations like `EmployeeStatus` read the same way and keep their meaning.

`EmployeeStatus.equals` calls `kind.equals` directly, since `kind` has to be non-null. It compares `label`, `until` and `remaining` through `Objects2.areEqual` because those fields may be null. Other classes call the same kind of helper as `Objects2.equal` or `Objects2.isEqual`. Each of those names will need a look to confirm it means null-safe `equals`. I plan to move every call site to the Kotlin runtime's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That should leave behaviour unchanged. Adding yet another local wrapper would only repeat the problem.

In this file I only import `kotlin.jvm.internal.Intrinsics` and swap the three calls. I leave the `kind.equals` dereference and the short-circuit order as they are. A test should pin down the null cases: equal when both `label` values are null, unequal when only one is null, and field-by-field equality when neither is. Whether `Objects2` can then be removed depends on its remaining callers, which I still need to check.